The checkable list-row binding stores its item, view model and selected state in public fields whose names don't follow the m-prefixed convention that the code using this binding expects. Rename them to mItem, mViewModel and mSelected so the binding and the code that reads or assigns these fields agree.

Right now ListItemCheckBinding declares public fields item, viewModel and selected. It also declares abstract setters setItem, setViewModel and setSelected, whose parameters use those same bare names. The class comment names these fields as public. The concrete implementation that fills these fields, and any caller that reads them directly, probably use the m-prefixed names, so the bare names don't line up. I'll rename the three fields, give the setter parameters matching names and update the class comment. The setter names stay the same, so anything that only goes through the setters is unaffected.

I won't keep the old fields as well, because two public copies of the same state would drift apart. Other binding classes are being renamed in both directions at the same time, so I should follow each binding's users, not one global rule. That means I still need to find every direct access to item, viewModel or selected on this binding and update it. selected is a boxed Boolean and can be null, and that doesn't change. A check should confirm that the code compiles and that values passed to the setters end up readable through the new field names.